The comment above the device-id visibility reset in the assuree list adapter's bind method describes states with the raw numbers 4 and 0. Readers then have to know Android's constant values. The comment should name the visibility states the code uses, so it reads correctly at a glance.

On every bind, the adapter sets the wearer's username, nickname and VIP reason. It then resets deviceIdView to View.INVISIBLE before branching on getCoreId(). The comment above that reset says the view is made invisible "(4, keeping its space)" and that only a main account with isVip 1 shows it "(0)". Those numbers are the integer values behind INVISIBLE and VISIBLE. The call itself already uses the named constant, so the comment is out of step with it and asks the reader to translate numbers in their head.

I only reword the comment. It now says INVISIBLE, keeps the note that the view keeps its layout space, and still says a main account with isVip 1 shows it. Behaviour does not change, and no test is needed. The branch that makes the view visible again probably lives further down the method, so I should check it still matches the comment's description.